When a watch party ends and neither the ended screen nor the recent parties apply, the app pops the back stack down through the watch party, even if the user is on another screen. It should go back only when the watch party screen is showing.

Today the fallback branch of `endWatchParty` calls `navigator.popBackStack(R.id.fragmentWatchParty, true)`. That removes the watch party entry and everything above it. If the party ends while the user is on a screen opened on top of it, that screen vanishes without the user asking. The doc comment promises only "just off the watch party screen," so the behaviour goes beyond what it promises.

I am making the fallback a guarded branch. When `navigator.currentDestination?.id` equals `R.id.fragmentWatchParty`, it does a plain `popBackStack()`. Otherwise navigation is left alone. The `when` is used as a statement, so it needs no `else`. The owner-ended and recent-parties branches stay as they are. The doc comment needs rewording to match. A test should check three things. Ending with the watch party on top pops exactly one entry. Ending with another screen on top leaves the back stack unchanged. The `ownerId` and `showRecent` paths still navigate as before.